Several of the generated data-binding implementation classes, this fragment binding for offer reward bonus details among them, do not line up with their parent binding classes. The constructors hand the parent nullable view references, although the parent's view fields are probably declared non-null. Each companion's sIncludes is also published as a public static field, though nothing outside the class needs it. These bindings should build cleanly against their parents and expose only what callers actually use. That keeps the binding layer consistent and stops outside code from depending on an internal detail of the layout.

Right now the secondary constructor of FragmentOfferRewardBonusDetailBindingImpl takes the bindings array built by ViewDataBinding.mapBindings. It casts each slot with a nullable cast, such as bindings[35] as ImageView? or bindings[21] as RewardFulfillmentUnavailableErrorBinding?, and passes those to super along with the 20. The companion declares sIncludes as a @JvmField val of nullable IncludedLayouts type, sets it in the init block, and passes it to mapBindings together with sViewsWithIds.

I think the mismatch comes from the parent's constructor. FragmentOfferRewardBonusDetailBinding probably declares its view parameters as non-null types, since that is what lets the fragment code read the views without null checks. If so, passing an ImageView? where an ImageView is expected will not compile. I still need to confirm the parent's signature. I could make the parent's parameters nullable instead, but that would push null handling into every place that touches these views, and the layout is what defines which views exist. The narrower fix is to cast each slot to the non-null type, so the parent keeps its contract and the constructor states what the layout guarantees. The same pattern shows up in BonusItemBindingImpl, DealLoyaltyRewardDataItemBindingImpl, DealLoyaltyDealDataItemBindingImpl and DealLoyaltySectionHeaderViewBindingImpl, so they all get the same treatment, and probably other binding classes do too.

The edge case that matters is a slot that is really null. With a plain as cast, a missing view turns into an exception at construction instead of a null field that fails later. That is only correct if every one of these ids is present in every configuration of the layout. That needs a look before I trust it, particularly for an included layout like the fulfillment-unavailable error binding at slot 21 and for anything that might sit behind an alternate layout qualifier. If some slot can be absent, that parameter has to stay nullable on both sides. Slot 0, the root ConstraintLayout, is always present, so its cast is not a concern.

For sIncludes, I am dropping @JvmField and making it private in the companion. Kotlin lets the outer class read a private companion member, so the mapBindings call keeps working, and the init block can still assign it because it is a val declared without an initializer. sViewsWithIds keeps its @JvmField, because I am not sure what else reads it. The section header binding names the field includedLayouts and currently marks it protected; it becomes private too, which also removes an odd visibility for a companion member of an open class. Before I change each class I should search for any outside reference to sIncludes or includedLayouts, since a Java caller that reads it as a static field would break.

Nothing else in the constructor body changes. The tag-clearing on contentLayout and the rest stays as it is. That only works because the constructor argument order still matches the parent's parameter order exactly. So while I rewrite the casts I have to leave every index and every position alone and change only the nullability marker.

For tests, the first thing to confirm is that the module compiles against the parent binding classes. Beyond that, a test that inflates each affected layout and builds its binding should confirm that no cast throws and that the exposed views, for example contentLayout and the reward view, are non-null and are the views with the expected ids. It would also be worth checking that a binding built for an included layout still finds its child binding through mapBindings now that sIncludes is private.